SearchImageProvider.getDrawable wraps the fallback lookup in Kotlin's runtime result type, reached through opaque classes in the kotlin package. The logic is hard to read, and the class depends on runtime internals we want to drop. We want the lookup written in plain Java with the same behaviour: the fallback is tried first, its exceptions are swallowed, and on failure the bundled drawables are used.

Today getDrawable asks the fallback inside a try/catch. It wraps the value or the caught Throwable in a p_2 object and later decides success from a null check plus p_2.g on result.i(). It then unwraps the value through q_2.b before casting to Drawable. It imports kotlin.p_2 and kotlin.q_2, whose names are unclear. Their only job is to carry "value or failure" across a few lines. A local Object result and a boolean succeeded, set to true right after the fallback call returns and left false in the catch, express the same thing. That lets both imports go.

I need to check the edge cases carefully. With no fallback, succeeded stays false and the key branches run. A fallback that throws still falls through to the bundled drawables. A fallback that returns null counts as success, so null is cast and returned and no built-in is used. As far as I can tell the old code had the same outcome, since a wrapped null value still counted as success. SearchStringProvider gets the identical rewrite. Elsewhere, calls move from DefaultImpls to AssetDrawables.drawableFor and TextHelpers, and everything should still compile. Tests should cover the case where the fallback overrides a built-in key, where the fallback throws, where there is no fallback, and where the fallback returns null.